Activity references across the app point at several placeholder base classes with unclear names in different packages. One example is the scene click handler in the scenes screen, which types its activity as DialogBuilders.BaseActivity2. These should all refer to the app's real com.sylator.xhouse.iot.base.BaseActivity so that the code type-checks consistently and is easier to follow.

In SceneItemClickListener, the loading path creates a LoadingDialog2 and shows it. It then reads scenesFragment.mActivity into a local typed as DialogBuilders.BaseActivity2, and afterwards pulls userId, token and the scene id. Other files reference BaseActivity2 from activity, app, common, core and base, so the same concept is spread over several unclear names. I am moving everything onto com.sylator.xhouse.iot.base.BaseActivity, which some files already import. A DialogBuilders.LogFormatter is also moving to format.LogFormatter, so the DialogBuilders package is probably going away.

Here I only retype the local. I use the fully qualified name instead of adding an import, which keeps the edit to one line. This depends on ScenesFragment.mActivity being declared as BaseActivity after the wider change, and that field still needs a look. Whatever the activity is passed to next should also be checked to confirm it accepts BaseActivity. Behaviour does not change, so compiling the project is the main check. After that, a scene click should still show the loading dialog and fire the request.